When a table widget is re-bound with new data, two things go wrong. A header that has been hidden can still show stale header cells. A row that now has fewer items than before can crash, or keep old content in its extra cells. Re-binding should show exactly what the current model describes.

The bind path keeps existing header and row views and rebinds them in place. It rebuilds only when the header cell count differs from `model.getHeadRow().size()` or the row view count differs from `model.getRows().size()`. That check ignores two cases. First, `isHeadRowVisible()` can turn false while the head row size stays the same, so the old header views remain in the table. Second, in the rebind loop each row's cells are iterated up to `cells.size()` and indexed into `rowItems`. If a row now has fewer items than cells, `rowItems.get(i)` goes out of bounds.

For the header, I add the condition "header hidden but header views still present" to the rebuild check, which clears everything and rebuilds. For short rows, I don't force a full rebuild. I bind the surplus cells with null content and no image, which fits the comment's rule that every bind resets earlier state. This relies on `bindCell` probably accepting nulls, which still needs a look. Tests should cover hiding the header between binds with the same counts, and rebinding a row with fewer items, checking that there is no exception and the leftover cells are empty.